The result screens (memory cleaned, threat scan result, app manager, battery, boost complete and others) navigate through router and screen types with unclear names, m_2 and e_2, and calls like router.c(...). These are hard to read and to maintain. The screens should use the Cicerone Router and its androidx fragment screens, with the navigation behaviour kept exactly as it is today.

Today MemoryCleanedFragment has an injected m_2 router field. navigateToHome does three things. It posts a screen event built as an e_2 for HomeFragment with ToggleMapper(true). It builds a second e_2 for HomeFragment with ToggleMapper(false). It calls router.c with an e_2 for MainTabFragment that wraps that screen in a FirstScreenMapper. From how it is used, c probably replaces the stack with a new root, so the matching Cicerone call is newRootScreen. AppManagerFragment already calls navigateTo, which keeps the same name. I build each screen with FragmentScreen.Companion.invoke, passing the class name, clearContainer true, and the existing mapper as the fragment creator. That way ToggleMapper, FirstScreenMapper and HistoryMapper stay as they are and only the wrapping changes. I don't hand-roll a screen class, because the library factory already takes a key and a creator.

The same swap has to happen in every fragment that holds an m_2 or builds an e_2. That covers ThreatScanResultFragment (both its back callback and showFirstScreen), AppManagerFragment, BatteryFragment, BoostCompleteFragment and the other files. The Dagger bindings that provide the router probably need to provide the Cicerone Router now, and that still needs a look. So do postScreenEvent's parameter type and FirstScreenMapper's constructor, which must accept a FragmentScreen. The null-router checks and the order of posting the event before navigating stay unchanged. A test should pin down two things. Leaving the result screen resets the root to MainTabFragment with HomeFragment as its first screen carrying ToggleMapper(false). And the posted event still carries HomeFragment with ToggleMapper(true).